When the elytra-and-rockets event hands a player their elytra and 32 rockets and the inventory is full, whatever does not fit never reaches the player. Leftover items should land where the player stood, so the reward is never silently lost. This matters most here because the player is about to be launched into the air.

Right now ElytraRocketBoostEvent puts the elytra with Unbreaking III and the 32 rockets into the inventory through the player's add-to-inventory method, m_36356_. If the inventory is full, that call probably just leaves the remainder in the stack, and nothing ever drops it. The gear is given before the launch on purpose. A player who misses the elytra because of a full inventory ends up launched upward at 2.5 vertical speed without it, so losing the item is worse here than in other events.

I'll switch both gives to Forge's ItemHandlerHelper.giveItemToPlayer. It fills the inventory and spawns whatever is left at the player's position. A fallback like that could be written by hand for each event, but the same problem exists in several other gift events, so one shared helper keeps them consistent. The order stays the same: items first, launch after. So any dropped stack lands where the player stood before being launched. A test should fill the inventory and check that an item entity appears at the player's starting spot.